When a card design is put back by undo, it should become the design sheet's selection again. Today each card in the undo snapshot carries its own anonymous callback into the view model. That callback is opaque: it cannot be compared, inspected or told apart. The snapshot's card should instead carry a plain action value that the view model handles like its other actions, and that value should record which of the three launch cases produced it.

In `ScreenLaunchJob`, every path builds a `CardItem` with a trailing lambda that calls `presenter.handleCardAction(item.getCard(), item)`. The three paths are an FC25 config with an FC24 GK card, an FC24 config with an FC25 GK card, and everything else. `handleCardAction` in `CardViewModel` ignores its first argument and sets `pendingSelection` to `data.getCard()`. Because `CardViewModel` already implements `ActionHandler`, a separate public method reached through a closure is redundant. I will give `CardItem` a `ViewModelAction(presenter, item, n)` instead, with n set to 0, 1 or 2 per branch, and delete `handleCardAction`. I prefer this to keeping the closure because an action value carries the handler, the data and an identifying index.

Other code has to change with it. `CardItem` must accept the action as a parameter, and `CardViewModel`'s `ActionHandler` dispatch must accept ids 0 through 2. Each id should set `pendingSelection` to the item's card, as the old method did; that dispatch still needs a look. A test should undo in each of the three branches and check that `pendingSelection` ends up holding `item`'s card. It should also check that the GK play-style handling and the `cardSelection.emit(config)` call behave exactly as before.